The recharge screen tests include one that checks the price-list error cases: a missing reply, an empty list, and points rounding. It works by swapping a private handler inside the shared data-loading singleton and never puts the original back, so every later test in the same run may see faked price replies. It also depends on a private field name that can change without warning. The recharge tests should cover only balance, price tiles, Alipay and WeChat, and leave no shared state behind, so other tests' results do not depend on run order.

The recharge test class ends with a private helper, withPriceReply, and one test that uses it. The helper gets the application context, reflectively opens the private field resultHandler on LoadDataManager.getInstance(context), and sets it to an anonymous ResultHandler whose getPriceInfoBean ignores the real reply and parses the given json instead. It then sets up a WXPayEntryActivity and idles until the latest dialog is no longer showing. The test calls the helper three times: with null it expects the toast "连接超时", with an empty data object it expects zero tiles in points_sale_gridview, and with one price of 6 at rate 1.2 it expects a tile reading "360" and an activity that is not finishing.

The trouble is that nothing restores the field. LoadDataManager is a singleton, so after this test the last fake handler, which always returns the one-item list, probably stays in place for whatever runs next in the same process. Any later test that loads prices, or whose ResultHandler use goes through that instance, would see made-up data depending on order. The reflection is also fragile: renaming resultHandler or changing how getInstance caches its object breaks the test without any compile error.

I could wrap the helper in try/finally and put the original handler back, the same isolation fix that suits tests which null out static Constant paths. But the test's whole mechanism is reaching into a private field of production code, and restoring it still leaves that coupling. The rest of the class drives the screen the way a user does, through the More tab, the tiles and the pay buttons, and this one case does not fit that approach. So I remove the test and its helper rather than patch them. Whether the price-list error handling needs coverage by some other route still needs a look. I am not adding a replacement here.

With the helper gone, several imports are no longer used: assertFalse, Context, PriceInfoBean, LoadDataManager, ResultHandler, Robolectric, RuntimeEnvironment and Field. I drop them. The imports that other tests in the class still use stay, including Callable, ShadowDialog, ShadowToast, GridView and shadowOf. The class comment lists what the screen tests cover, so I take "the price-list errors" out of it.

No new test comes with this. What matters is that the remaining recharge tests, the one that ends waiting for "请先登录" among them, still pass on their own and in a full run. Other suites that touch the shared loader should no longer depend on whether this class ran before them.